The activities and adapters are full of redundant casts on view lookups, and on list items that are already typed. The IDE flags them as warnings, and they clutter the view-binding code. I want them cleaned up across the project without changing any behaviour, so the build output gets quieter and real warnings stand out.

Right now every view lookup in this activity, and in its ListView adapter's ViewHolder setup, casts the result explicitly: to TextView for scan_station_tv and the item text, and to ListView for bond_lv. The item-click handler also casts myAdapter.datas.get(position) to BluetoothDevice. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds for the list element, provided datas is declared with the BluetoothDevice element type. I still need to confirm that declaration, because if it is a raw list, dropping that cast will not compile.

I only remove casts where the value is assigned straight to a typed field or local. Lookups passed into overloaded or generic method calls would need the cast, or an explicit type argument, to infer correctly. I keep the ViewHolder cast on convertView.getTag(), because getTag returns Object. The same cleanup applies to the other activities and adapters so the codebase stays consistent. There is nothing new to test. A clean compile and a quick pass over the binding screen and the history list should confirm the views still bind and the item click still saves the chosen address.